Several small lookup helpers in DeviceImageUtil assign a result to a local variable and then immediately return it. This adds noise and trips the linter's redundant-local-variable warning. The helpers should return their results directly. Behaviour and public signatures must stay exactly the same, so callers need no changes.

Four helpers in DeviceImageUtil follow the same pattern. The wireless-mic render path helper, getDeviceImgNameByProjectAndColor, and both getModelNameByPid overloads each store a call result in a local such as imagePosePath, deviceImage or strDefaultModelName, then return that local unchanged. The variable adds nothing: it is not logged, checked or reused. So I collapse each body into a direct return of the same expression. I keep the block-bodied form rather than switching to expression bodies, so the signatures and declared return types stay visibly identical. That way this stays a pure cleanup.

Evaluation order and arguments do not change. The Int overload still converts with pid.toString(16) before the lookup, and both overloads keep .orEmpty(), so a null still becomes an empty string. Nullability of the render-path result stays String?. No callers need updating, and no new tests are required. Existing tests around model-name and image lookups should pass unchanged. Since no other files are part of the same sweep, I check only DeviceImageUtil.